In the company list screen, pressing Enter in the search box fires the search twice, once on key press and once on release. Also, when a search returns no companies, the old results stay on screen and the empty-state view never appears. A search should run once, and an empty result should clear the list and show the empty view.

The OnKeyListener on et_shuru checks only for KEYCODE_ENTER. Android calls onKey for both ACTION_DOWN and ACTION_UP, so the keyboard-hide and search logic runs twice, probably sending two requests whose answers race. I can either limit the handler to ACTION_DOWN or switch to an IME action listener. Checking the action is the smallest fix and keeps the existing hardware-Enter path intact.

In the response handler, datas.clear() runs, but when getData() is null the branch only calls setEmptyView on lv_com_list. Probably nothing tells the current adapter that its data changed, so stale rows stay and the empty view never takes over. The simplest fix is to build a new MyAdapter over the cleared datas and set it on the list, as the non-null path probably already does. The list then reports zero items and rela_lvnull shows. A test should send a single Enter and check that only one request goes out. It should also check that a null-data response leaves the adapter count at zero with the empty view visible.